The command bus has no place on the shared Attributes object to keep the executors registered for queue, simple and flow commands, keyed by command class. Without that, runCommand, handleCommand and runFlow cannot find the executor for an incoming command. Each command kind needs its own lookup.

Attributes already acts as the per-holder registry: it keeps factories and initializers in HashMaps keyed by KClass, exposed as @JvmField. The new command layer defines three executor interfaces, QueueCommandExecutor, SimpleCommandExecutor and FlowCommandExecutor, each wrapped in an ExecutorEntry that holds a Lazy executor so it is built on first use. I follow the same pattern and add one HashMap per executor kind, keyed by the command's KClass. I keep them as three typed maps instead of one map of Any, so a lookup returns the right executor type without a cast.

The maps are plain HashMaps like the existing ones. Thread safety is probably handled by how registration and lookup happen, but that still needs a look. CommandBus has to read these maps, and the registration entry points have to write them. A test should register an executor for a class, look it up through each bus entry point, and check that the Lazy is built only once. It should also check what happens when no executor is registered for a class.